The Robolectric tests carry duplicate copies of the same looper and view helpers (waiting for a condition, idling the clock, clicking, finding a view by text) in several per-screen support classes. I want one shared home for these helpers so the copies stop drifting and new tests can reuse them.

Right now MenuTestSupport and OrderTestSupport each define their own waitFor, idle and click, and MenuTestSupport also has findText. The bodies look the same: waitFor polls for up to 10000 ms, idling 20 ms of looper time and sleeping 20 ms each round before failing with "timed out waiting". click performs the click and then idles 50 ms. HomeTestSupport probably holds yet another copy, since this test imports click, findText and waitFor from it. I will move these into a single TestServer class in com.seldato.uaerdc and delete the copies instead of having one support class delegate to another. Per-screen helpers such as row, dialogMessage, find and rowOf stay where they are.

This test only needs its three static imports pointed at TestServer. The other tests that import these helpers change the same way, and so does MyOrderTest's qualified OrderTestSupport.findText call. Because the support classes still call the helpers internally, they need static imports from TestServer too. HomeTestSupport's copies probably go as well, and I still need to check that. The timing values have to stay exactly as they are so existing tests keep passing with no change in behaviour.